In ComponentImportToAnnotationTask, the three guards that insert the new field, parameter and setting declarations put their opening brace on its own line. The rest of the file keeps the brace on the same line. These blocks should be brought in line so the file reads consistently and matches the surrounding style.

Inside the line-processing loop, after lineCount is incremented, three guards check fieldsAdded, parametersAdded and settingsAdded. Each guard, when its flag is still false, stores the result of lineChanges.addAll on the declarations built by setFieldDeclarations, setParameterDeclarations or setFieldParameterSettingDeclarations. The comment above them says each kind goes in once, above the first line of that kind. The logic is fine. The only problem is that these guards put the opening brace on a new line, unlike the surrounding blocks, which makes the section look like it follows different rules.

I'll only move each brace up onto the if line and leave the conditions, assignments, arguments and order as they are. Rewriting the flags or merging the guards could change which line each declaration lands on, so I'm not touching that. Since behaviour is unchanged, no new test is needed. The existing tests for this task should pass as they do now, and they should still check that each kind of declaration is inserted exactly once, in the right place.